The share code imports ShareParam and ShareException from scattered package names that no longer line up with the consolidated share module. The web-image share path also calls a toast method that is being retired. This file needs to compile against the unified packages and keep showing its failure messages as short toasts.

Right now ShareWebImageCoroutine imports ShareParam from sharechannel and ShareException from shareerror. When a share fails, it puts the failure text or the exception message up through Toasts.show, but only if the text is non-null, not blank, and not the literal "null" ignoring case. Across the project these types are being gathered under share and share.error, so the old imports have to go. The same holds for the other channels, helpers and bridge actions that still use shareerror, exception or share.exception. I point the imports at share.ShareParam and share.error.ShareException rather than adding aliases, so every caller resolves to one type.

The toast calls move to Toasts.showShort. I keep the blank and "null" guards and the finally block exactly as they are. A test should check that a thrown ShareException still surfaces its message as a short toast, that a blank or "null" message shows nothing, and that the finally block still runs in both the success and the exception cases.